Activities across the app start sub-screens for results using bare integer request codes, for example 8000 for the spinner picker and 1001 for login. Each number is repeated at the launch call and again in onActivityResult, and often in several screens. Nothing ties a code to its meaning, so two screens can reuse a value by accident or mistype one without notice. The Intro screen should identify its server-picker and login requests by shared named codes that every screen uses the same way. Its behaviour must not change.

Today Intro launches the server-selection spinner with request code 8000 and Login with 1001. Its onActivityResult then switches on those same literals. On RESULT_OK, 8000 reads SPINNER_RESULT and calls setServer, and 1001 calls setFinish. On any other result, 8000 falls back to the CONNECTION_TYPE extra from the launching intent. The same 8000 spinner code also appears in Rules_Triggers_Sun, Rules_Triggers_Temp and Rules_Things_Select, and Main uses 1001 for login as well. The numbers carry meaning by convention only, which is how collisions and typos creep in.

The fix is a single source of named request codes in com.solvilix.kneet.v2.common.Constants, which Intro imports. I'll use Constants.ACT_SPINNER and Constants.ACT_LOGIN both at the callActivityForResultNoAnim sites and in the case labels. Java switch labels need compile-time constants, so these must be static final ints, not values computed at runtime. If the values stay 8000 and 1001, nothing changes for any activity that returns results. I could define private constants inside each activity instead, but that would only restate the duplication per file. A shared holder also lets one screen read another's codes, as Main and Intro both do for login.

The other activities need the same treatment. Main, the rules screens and any other callers of callActivityForResult should have their literals replaced, and the remaining codes (1119, 1123, 1093 and others) get their own names. A few comments still quote the old numbers, such as "request code 8000"; they stay accurate only if the values are kept. A test should confirm that the spinner result still reaches setServer and that a cancelled spinner still falls back to CONNECTION_TYPE. It should also check that the constant values stay distinct wherever one activity switches on several codes.